Loading more tweets by pulling up the health moment list is unreliable. Older tweets are added to the list the adapter is displaying while the load is still running in the background, before the list is told about the change. When a load fails, the user sees a "刷新失败" toast, but the pull-up loading indicator never finishes. Pull-up paging should update the list without that risk and should always end the loading state.

Right now the background part of the task calls ApiClient.getTweetList and, for pageIndex above 1, runs tweets.addAll(newTweets) right there. That mutates the very list object the adapter holds, from a worker thread, while the ListView may still be laying out from it. notifyDataSetChanged only comes later in onPostExecute, so the adapter's contents and the view can disagree in between, which ListView tends to reject. I'm moving the addAll into the success branch of onPostExecute, just before adapter.notifyDataSetChanged. The background step then only stores newTweets and, for page 1, replaces tweets, which is fine since page 1 gets a fresh adapter anyway.

The failure branch only shows the toast, so I'll also call refreshListView.onPullUpRefreshComplete() there so the footer stops spinning. I should check that the success path already completes the pull-up refresh, and whether pageIndex needs rolling back after a failed load. Then I'll fix the two comments that say appending has already happened. A test should check that a page-2 load only changes the adapter's data on the UI thread, that an empty page disables pull-load, and that a failed load ends the pull-up state.